In the popular-moments list, tapping like or favorite on a row and then scrolling can make the server's reply land on the wrong row. By the time the request answers, the recycled row may already show a different moment, so that moment gets the heart or favorite icon and count meant for another item. The reply should still update the tapped item's own like or favorite state and count. Whatever row happens to show the tapped item later should not be repainted unless it is still showing that item. This matters because users see wrong counts and icons on posts they never touched.

Each time a holder is bound, GfListAdapter creates click listeners for ll_topic, ll_liuyan, ll_xihuan and the other actions. Every listener captures that row's BaseViewHolder and its QueryPopularMomentBean. When the like or favorite request returns with "0", the callback updates the bean with setIsLike or setIsFavorite and adjusts the count string. Then it writes straight to the captured holder: iv_xihuan and tv_xihuan for likes, iv_shoucang and tv_shoucang for favorites. The holder, though, may have been recycled and rebound to another item while the request was in flight. The bean update is still correct, but the view update lands on the wrong item.

I want a cheap way for a callback to ask whether this holder still shows this bean. One option is holding the row's position, but positions shift when data is inserted or refreshed. Comparing the bean object itself is more direct. So in the bind method I set helper.itemView.setTag(data). Each callback still updates the bean first, so the model stays correct, and then returns early if getTag() is not the same reference. If the item scrolls back into view later, the normal bind reads the updated bean and shows the right icon and count. I use reference comparison on purpose, because two moments could compare equal, and a reload that creates fresh bean objects should also stop stale writes.

Edge cases: if the holder is rebound to the same bean, the tag matches and the update applies, which is right. I should check that nothing else in the adapter or the library already uses the itemView tag. A key-less setTag would overwrite it. I apply the guard to all four success paths: like, unlike, favorite and unfavorite. Any other callback in the file that touches holder views after a network reply probably needs the same check and deserves a look.

A test should bind a holder to one bean, start a like, rebind that holder to a second bean, and then deliver the success reply. The first bean's isLike and likeCount should change while the holder's icon and text still show the second bean. The same should hold for favorites.